Our logging call sites are inconsistent in how they attach an explicit log site. Some code uses `withInjectedLogSite`, while the builder's intended name for the same operation is `withLogSite`. The inconsistency makes the code harder to read and search. It also keeps the older name in use when we want one spelling everywhere. Every place that attaches a log site, including the task runnable that logs for the notification-listener observer wrapper and the TTS audio output session, should use `withLogSite`. The recorded class path, method name, line number, file name and logged messages must stay exactly the same.

In `TaskRunnable2`, several switch cases build a log statement in the same way. Each takes a logger at severe or info level and attaches a tag through `.with(LogKey.TAG, ...)`. It then calls `withInjectedLogSite` with four arguments: a slash-separated class path, a method name, a line number and a source file name. It casts the result to `LogBuilder` and logs a formatted message. The cases cover the notification-listener wrapper's "Destroy called before the delegate has been created" message and the `AudioOutputSessionImpl` messages about prewarming, starting, ignoring and cancelling playback. All of these pass an empty string as the method name.

The need is naming consistency. Other classes that change alongside this one, such as `ZwiebackFetcher`, `NetworkModelGetter`, `CancelFollowOnResultConverter` and the `LanguagePickerFragmentPeer` callbacks, make the same move from `withInjectedLogSite` to `withLogSite`. So the whole codebase is converging on one method name for attaching an explicit site. If this file kept the old name, it would either stop compiling or stay an outlier, depending on whether the old method survives in the builder. I still need to check how `LogBuilder` declares both names before relying on either.

The approach is a mechanical rename at each call site, leaving the arguments and surrounding code alone. I could add a wrapper or restructure these blocks to share a helper, because the `AudioOutputSessionImpl` cases repeat the same class path string seven times. That would change more than the task asks for, though, and it would make this file look different from the other call sites, which keep the explicit per-statement form. The `(LogBuilder)` casts stay as well, since `withLogSite` is used the same way elsewhere and the chained `.log(...)` or the later `idx.log(...)` calls still need a `LogBuilder`.

There are a few edge cases to watch. The empty method-name argument has to stay empty, not be filled in with a guess, so the reported site keeps matching what was there before. The line numbers are 105, 134, 138, 116, 120, 123, 125 and 92, and each must stay paired with the statement that carries it. In the 14-case block the log builder is created before the session is cast and the message is logged afterwards, and that order should not change. The tag calls in this file use `.with(LogKey.TAG, ...)`. One sibling file switches to `withTag`, but that is a separate concern, and I'll leave the `.with` calls here as they are unless the builder requires otherwise. The playback logic between the log calls is untouched: the `playbackStarted` and `playbackEnded` checks, posting `TaskRunnable2(exoPlayer, 17)` to the handler, and `onPlaybackStarted`.

Other files need the same treatment, and several are already part of this sweep. I'll search the project for any remaining `withInjectedLogSite` references, including ones hidden behind intermediate variables, as in `SwitchPredicate3`, where the arguments are held in local strings. Once the builder API is settled, the old name should have no callers left.

For testing, the key property is that log output is unchanged. A test that captures log records from these code paths should assert three things. The severe record for the destroy-before-create case still carries the `NotificationListenerEventObserverWrapper` class path and line 105. The prewarm-after-playback path reports line 138. The cancellation path reports line 92 with its session-id message. Beyond that, a successful compile and a project-wide search returning no `withInjectedLogSite` call sites are the practical checks.